The heart-beat and chat service does not start, bind or stop on current Android versions. HeartControl builds its service intents from the action string "com.jalrodex.zuche.service.service.MainHeartSer" alone, and the platform refuses a service intent that has only an action. The service should start, bind and stop again through both bindSer variants and unBindSer, so the app keeps its heart-beat connection.

HeartControl works with four intents built from the action string alone. bindSer() calls startService and bindService on MyApplication's instance, bindSer(Context) binds through the context it is given, and unBindSer calls unbindService and then stopService. Newer Android refuses an implicit service intent, so the start and bind calls fail. Because unBindSer wraps its calls in an empty catch, the stopService failure there is swallowed without a trace.

The least invasive fix is to keep the action string and give each intent the app's own package with setPackage. That makes the intents explicit enough, and the action filter that the manifest probably declares for MainHeartSer still resolves them. I could name MainHeartSer's class directly instead, but the action string is used in all four places and the manifest entry probably depends on it. setPackage keeps that pairing and changes each call site the same way. In bindSer(Context) I use the given context's package name, which should equal the application's. The stopService intent needs the package too, or the service that bindSer started keeps running after unbind. conn still only serves as the handle that unbindService matches. A test should check that bindSer actually starts and binds MainHeartSer, and that unBindSer stops it, which probably means resolving the intent through the app's manifest entry.